The pop-ad config class carries needless clutter in its JSON handling: throwaway local variables, a reassigned temporary, and an explicit cast plus an unchecked cast back to the generic type when filling an instance from JSON. This makes a simple parser harder to read and maintain, and the unchecked cast hides type mistakes. I want it simplified with identical behaviour: same fields, same null results, same returned instance.

Right now toJsonString builds the JSONObject into a local and then stringifies it, and parse creates a new PopAdConfig, reassigns the variable with the result of fillFromJson, and returns it. Inside fillFromJson, the passed object t is cast to PopAdConfig as item, the setters for expire, enable, interval, times and delayTime are called on item, and item is cast back to T on return. Since item and t are the same object, that round trip adds an unchecked cast and nothing else. The existing comment already says the caller's instance is the one filled and returned, so I can call the setters on t directly and return t. That only compiles if the type parameter is bounded so the setters are visible on T, probably by PopAdConfig itself; I need to confirm the declared bound before relying on it rather than keep a cast.

Behaviour must not move: empty or unparsable input still returns null before any setter runs, missing keys still fall back to the opt* defaults, and parse still returns the freshly created instance. A test should check that parse fills all five fields from valid JSON, returns null for empty and malformed input, and that fillFromJson hands back the very instance it received.